The help screen still relies on the old helper objects for screen tracking, layout inflation, resource IDs, auth session settings and deep-link opening, while the rest of the auth UI has moved on. It needs to work against the current auth provider, tracker, resource and bridge APIs. Behaviour must stay the same: the screen is logged when created and when the user leaves through the toolbar arrow or the back button, and the support button opens the app's configured support page through the deep-link bridge. It must still fail with the existing message when no support link is configured.

Today HelpFragment logs itself through ScreenTracker.instance.track with a context, inflates its layout through InflaterUtils.createThemedInflater, takes its layout, view and string IDs from the jl holder objects, and loads icons through cm.PictureHelper. The support button reads AuthManager.instance.sessionSettings.supportServiceLink, throws an IllegalStateException if it is null, and otherwise passes the parsed Uri to SuperappBridgeRegistry.deepLinkBridge.openUri. These are the older entry points. The fragment needs to use the current ones: AuthInternalProvider, the top-level tracker() and createThemedInflater functions, authutils.VkAuthIcons, and the com.vk.tv R classes.

To keep the fragment body small, I'll import the new types under the old names: VkAuthIcons as PictureHelper, AuthInternalProvider as AuthManager, and R.layout, R.id and R.string as LayoutIds, ResourceIds and StringIds. Then the inflate call and the findViewById lookups stay as they are. The other option is renaming every use to R.layout and similar, which gives a wider edit for the same result. The aliases may confuse a reader later, but the import block makes them clear.

Some call shapes change. tracker().track() takes no context, so the click lambdas no longer use their v parameter. I'll leave it or drop it later, since it is only a naming detail. Settings are reached through settings() rather than the sessionSettings property. AuthInternalProvider.Settings has only id(), so I'm adding a nullable supportServiceLink to that interface with a doc note, and every Settings implementation will need it. The null check and the "init VkClientLegalInfo with clientSupportServiceLink" message stay, so a missing link still fails only on click. The bridge call becomes deepLinkBridge?.openDeepLink. That means an unregistered bridge now makes the click a silent no-op instead of an error. I should check that callers are fine with that, and whether this bridge is meant to be nullable in the registry.

A test should check three things. The tracker fires on create, on the toolbar arrow and on the back button, and each of the two buttons triggers the activity's back press. With a configured support link, the bridge's openDeepLink receives the parsed Uri. With a null link, clicking support throws IllegalStateException with the unchanged message, and opening the screen does not throw.